In the contacts list on the call-now map screen, recycled rows sometimes show wrong UI. A contact row can lose its label after scrolling past a contact with no number. A customer group header can also show an expand arrow it shouldn't have. Each row should show the correct views for its own data, wherever it was recycled from.

The child view binding already resets callLinearLayout and callContact to VISIBLE on every bind. The comment there says why: a recycled row may have hidden them for an earlier row with an empty number. The label view is not reset the same way. Probably the empty-number path also hides label, so once a row has held such a contact, every later contact bound into it keeps a hidden label. The fix is to restore label to VISIBLE alongside the other two, so the existing reset covers it too.

The group header has the same kind of bug. In the contacts branch, iVExpand is set VISIBLE. In the customers branch, only the drawable changes, so a recycled header that was once a contacts header keeps its arrow. Hiding iVExpand with GONE in the else branch makes both branches set it explicitly. A test should scroll a list that mixes empty-number contacts and both group kinds, then check that the label is visible on normal contacts and that customer headers have no arrow.